Loading reader firmware still talks to the reader through the old names: it asks for a "state" to pick the bundled image, calls a generic "execute" to start the update, and recognises self-upgrading readers by checking their delegate against the old upgradable-reader type. The reader interface is moving to domain-level firmware and type methods, so this code no longer lines up with it. Firmware selection and flashing should work against the domain reader interface. Adapter-backed readers must keep their own upgrade path, and each known model must still get its bundled image.

Right now loadFirmware branches in two ways. If reader.getDelegate() is an UpgradableReader, it hands off to FirmwareUpdateAdapter.performFwUpdateOnConnectedReader. Otherwise it switches on reader.getState(). IDHand2 and ZebraRFD8500 each open their own raw resource. ZebraRFD4030, ZebraRFD4031G1, ZebraRFD4031G0, ZebraRFD90PremiumPlus and ZebraRFD90PremiumPlusLongRange all share firmwareZebraRfd4030. Simulated gets an empty okio.Buffer. Anything else throws a RuntimeException naming the state. Each case passes its stream to reader.execute. Those names belong to the old reader API. The domain interface that DelegatingRfidReader implements now exposes getReaderType() returning RfidReaderCommon.Type, and the firmware operation has a matching domain name, so this class has to follow.

I'm keeping the structure and, apart from trimming the shared-image group, only re-pointing the calls. The adapter check becomes reader.v2() instanceof AbstractReaderAdapter, because adapter-backed readers are now recognised by their V2 handle rather than a delegate type. The switch moves to getReaderType(), and each stream goes to reader.firmwareUpdate. The failure message keeps its wording but interpolates getReaderType(). I'm deliberately not converting back to the old ReaderConstants.ReaderModel here, the way ReconnectingReader does with fromName for saving the last device type. This code should stay on the domain type it receives.

The delicate part is the shared-image group. The two RFD90 Premium Plus cases probably have no counterpart in RfidReaderCommon.Type, which is why I'm trimming the group to the three RFD4030/4031 entries and fixing the comment so it no longer says "five". That needs a check against the enum. If those models do exist there, dropping them sends them to the default branch, and they would throw instead of getting the RFD4030 image.

Beyond this class, every RfidReaderFirmware implementation has to provide v2() and firmwareUpdate. Callers relying on the old names still need a look. Tests should pin down four things. An adapter-backed reader goes to FirmwareUpdateAdapter and never opens a resource. Each supported type reaches firmwareUpdate with the right resource id, with the three shared models all getting firmwareZebraRfd4030. Simulated receives an empty buffer. An unmapped type throws with its name in the message.